Across the app, view lookups still wrap each `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant with the generic `findViewById`. They add noise and draw lint warnings. The lookups should read cleanly and keep the same behaviour.

In `CommonDialog.initViews`, `tvTitle`, `tvContent`, `btnSure` and `btnCancel` are each assigned from `findViewById` with a hand-written cast to `TextView` or `Button`. The neighbouring `buttonLayout` and `dialogLine` lookups already go without one. The platform's `findViewById` is probably generic, returning `<T extends View> T`, so the declared field type already drives inference. That makes the casts redundant. I am dropping them here and in the other fragments, adapters, activities and utilities that follow the same pattern, for example `ManualAddCameraActivity`, `TimePickUtils` and `ReflashFragment`.

The change is purely cosmetic. At runtime the checked cast still happens, just implicitly at the assignment, so a layout whose id points to the wrong widget type still fails the same way. A subtype such as `ZTETimePicker` or `MyRelativeLayout` still infers correctly from its declared variable. One case needs care: an expression where the result is used without a typed target, such as `findViewById(...).setVisibility`. There the cast (or none) must stay as it is. No new tests are needed. Compiling the app and opening these screens once is enough to confirm nothing regressed.